The app's preference wrapper does not line up with the helper it depends on. Calls read and write "APP_DATA" values through untyped get/put methods, reference a helper class name that does not exist, and use a string lookup name ViewUtils lacks. The project should build again, with each stored value (banner count, first-open flag, first menu) read and written as its proper type.

Right now AppPreferences calls PreferencesUtils.getInstance("APP_DATA") and then generic get and put methods. The helper is still declared as PreferenceHelper, so that name does not resolve, and getFirstMenu relies on ViewUtils.getString while ViewUtils only offers getString2. The same cryptic naming shows up elsewhere: single-letter calls on RxBus observables, the AlertDialog builder, ActionBarDrawerToggle, and names like dp2px and inflate4. I am renaming the helper to PreferencesUtils so the existing call sites are right. In this file I am switching each access to the typed accessor that fits the value: getInt and putInt for HAS_BANNER, getBoolean and putBoolean for FIRST_OPEN, and getString and putString for FIRST_MENU. I could add overloaded generic get/put methods to the helper, but typed calls make the stored type clear at each site and match the SharedPreferences API underneath.

The keys and defaults stay the same. FIRST_OPEN still defaults to true and only becomes false once AppState.count reaches 2. FIRST_MENU still falls back to the text_first resource. Every call here passes "APP_DATA", so the shared-instance file switching in getInstance has no effect in this file. The renames in ViewUtils, ToastUtils, ActivityUtils and MainActivity have to land with this change. Tests should check the defaults on an empty file, that the banner count goes up by one per call, that FIRST_OPEN flips only on the second call, and that a saved menu string reads back unchanged.